Our tests cover almost nothing of the notification flows beyond listing notices and the deleted-share case. Nothing checks that a reaction notice leads to the reacted growsnap, or that allowing notifications at the first opt-in also turns on the event reminder. Nothing checks that tapping a "for you" push opens that notice on the information tab, or that a push's location type opens the right screen (calendar, my page, theme). These paths are easy to break quietly. I want each one pinned down by a test against the fake backend, with real server-side data where a flow needs it.

Today the information tests set up data with a helper that signs in a second account, approves my share link and switches back to me. That gives exactly one type-3 "for you" notice that names no growsnap. It is enough for the listing test and the deleted-share test. It cannot produce a reaction notice, because nobody ever reacts to anything. The push coverage is one news push: it posts a notification with account_notification_id 1, taps it through LaunchActivity into MainActivity, and expects a fixed news title. That test depends on whatever news row happens to have id 1. It says nothing about customer notices or about location types other than 1.

So I am widening the helper rather than writing a second one. It becomes friendLinksUp with an optional growsnap id. When a growsnap is given, I keep the friend's user around. I share the growsnap with the friend's accountListId through saveGrowsnapShareAccountList, then switch to the friend and call changeGrowsnapShareReactionState to react, then switch back. That creates the type-4 reaction notice on my list from real server state, with nothing faked locally. The old callers pass nothing and behave as before.

This also needs a fix in the share-list lambda. Inside the model's apply block, the line that sets accountGrowsnapId resolves both sides to the model's own property, so it assigns the property to itself. The growsnap id passed to the lambda never reaches the request. I am qualifying it with the lambda's this.

The reaction test needs care in a few places. The detail screen reads the growsnap thumbnail while blocking the main thread. So I write one-byte files for both gsThumbnail and gsThumbnailFile under the persistence dir's per-user gs_thumb folder, as a device that already showed the growsnap would have them. I also sync the growsnap list first. I do not assume the reaction notice sits at any fixed position; I look up the index of the first type-4 row in the DAO. Then I tap the reaction confirm button and assert that a GrowsnapDetailFragment is present. The growsnap screen's cast of the photo adapter probably has to become a safe cast, since the list may not have built that adapter yet when the sort is reapplied.

For pushes, I am replacing the news test with a "for you" one. It takes the notificationCustomerListId of the single notice that friendLinksUp created, sends it with is_news false, and expects an InformationDetailFragment with the share-approved title. This ties the test to data the test itself made. I am factoring the tap into two helpers. One builds LaunchActivity from the posted content intent and then MainActivity from what it starts. The other waits for the next started intent and checks both the activity's shadow and the application's, since some routing probably starts activities from the application context. On top of these, one test loops over location types 4 and 5, expecting CalendarActivity and MyPageV2Activity. Type 3 is the exception: it stays inside MainActivity, so for that one I check that showFragmentName is ThemeFragment.

The opt-in test builds InitialNotificationSettingActivity, clicks the view tagged notification_true, and waits until the stored setting has notificationEventFlg true. That pins down the thing users notice: after they say yes, event reminders are on. Elsewhere, MyPageV2Activity's accountShareListener probably needs to take nullable strings. The my-page test now expects UserEditV2Activity for the edit link, and it restores the activity back stack between links so that each tap starts from the same state.